The remote detail screen's composable body depends on several helpers whose names say nothing about what they are. These include the interface it implements, the value its callbacks return, the local it reads the Android context from, the string-resource lookup and the rounded-shape factory. Anyone reading or changing the screen has to track each one down before they can follow the code. Other screens share the same helpers. I want each one to carry a clear, descriptive name that is used the same way everywhere, so the screen reads plainly. Behaviour must not change at all.

Today `RemoteDetailBody` implements `uf0`. Its invoke path returns `dg2.a` on three exits: the early skip after `c.S()`, the button-action lambda, and the normal end after `c.sync()`. The button panel gets its context through `m.j(s5.b)`. The "add button" label comes from `ll1.D(R.string.add_button, ...)`, and role buttons are shaped with `nt1.b(16.0F)`. Each of these works, but from the names alone I can't tell that `uf0` is a two-argument function contract, that `dg2.a` is a unit sentinel, or that `s5.b` is the composition local for the Android context. The fix is to refer to each helper by a name that states its role: `Function2Bridge`, `UnitBridge`, `AndroidCompositionLocals_androidKtBridge`, `StringResources_androidKtBridge` and `RoundedCornerShapeKtBridge`.

One tempting alternative is to drop `dg2.a` and return `Unit.INSTANCE` everywhere, since the file already mixes the two. The Compose lambdas typed as Kotlin `Function3` return `Unit.INSTANCE`, while the bridge-typed paths return `dg2.a`. I'm not merging them. Whatever consumes the bridge interface may compare against or expect its own sentinel, and swapping values would be a behavioural change hidden inside a naming cleanup. The same goes for replacing the bridge interface with Kotlin's `Function2` directly, because callers elsewhere probably type against the bridge. So I only change names, and every value and call shape stays as it is. The other short names in the file, such as `v71`, `mg0`, `c.P` and `m.p`, are not part of this pass and stay as they are.

This is a project-wide rename. `MainContent` also implements the same interface and returns the same sentinel. `MacroEditorScreen` uses the context local, the string lookup, the unit value and the function bridges. `SettingsScreenKt` holds fields typed with the vector and symbol helpers. All of these have to move together or the build breaks. I need to check whether anything looks these helpers up by string name. The `Bridged.call` invocations here name real Compose classes and methods such as "padding-VpY3zN4" and "spacedBy-0680j_4", not the renamed types, so they are unaffected. Any other string-keyed lookup elsewhere still needs a look.

For edge cases, the early-return branch taken when `c.P(flags & 1, (flags & 3) != 2)` is false must still return the same sentinel object as the full path. The button-action lambda must still call `irTransmitter.send` with the code and `false`, and then `remoteRepository.press`, in that order.

To verify, the project should compile cleanly with no remaining references to the old names. A test should pin down three things. Pressing a remote button still sends its code and records the press. The body's return value is identical, by reference, to the unit sentinel on both the skip path and the normal path. The add-button label still resolves to the `add_button` string.